BaseFragment is awkward to read and maintain. Many of its methods copy a field into a throwaway local, null-check the local, and then call through it, sometimes twice in a row. This happens in the status-layout helpers, the loading-dialog show and hide methods, clearViewCache and addFragment. One import exists only to type one of these copies. I want these methods simplified so that they work on the fields directly. Every existing behaviour must stay exactly as it is, including the early returns, the null checks, and the rule that the dialog reference is cleared only after a successful dismiss.

Right now almost every method that touches `statusLayoutManager`, `loadingDialog` or `viewCache` first assigns the field to a local (`manager`, `dialog`, `shownDialog`, `viewCache1`). It then runs `Intrinsics.throwNpe()` if that local is null and does its work through the local. `showLoading`, `showContent` and `showEmptyView` each return early when `statusLayoutManager` is null and then copy it anyway. `addFragment` has two names for the same child `FragmentManager`. In `hideLoadingDialog` the first copy is typed as `android.app.Dialog`, and that copy is the only reason the `Dialog` import is there.

None of these locals add anything. They make each method twice as long and hide the small amount of logic it has. I plan to read and call through `this.statusLayoutManager`, `this.loadingDialog` and `this.viewCache` directly. In `addFragment` I will keep a single `manager` variable that `checkExpressionValueIsNotNull` checks. Once the `Dialog`-typed local is gone, the import can go too, provided I first confirm nothing else in the file uses `Dialog`.

I could go further, for example by dropping the `Intrinsics.throwNpe()` guards, since they sit right after an early return or an outer null check. I won't do that here. The aim is a pure readability cleanup with the same observable behaviour, and removing the guards changes what happens if a field is nulled at an unexpected moment. That belongs in a separate change. Keeping one consistent local per method was another option, but it just moves the noise around. Direct field access matches the rest of the class.

The one real difference between a local and the field is that a local is a snapshot and a field can change between reads. I looked at where the existing code already re-reads. `hideLoadingDialog` checks `isShowing()` on its first copy but then re-reads the field into `shownDialog` before calling `dismiss()`. `showLoadingDialog` re-reads the field after `show()` before returning it. So the current code already re-reads at every point where it matters. The remaining reads happen back to back with no call in between that could reassign the field. These methods are probably called on the main thread, which further limits any chance of interleaving. The order "dismiss, then set `loadingDialog` to null, and keep the reference if the dialog isn't showing" stays unchanged. So does the comment explaining it.

Nothing outside this class should need changes, because no signatures, visibilities or return types change. `getStatusLayoutManager`-style code still returns the built or existing manager. `showLoadingDialog` still returns the `LoadingDialog` instance.

Tests should pin down the behaviour I'm claiming stays fixed. The status helpers must do nothing when `statusLayoutManager` is null and must delegate to `showLoading`, `showContent` and `showEmpty` when it is set. `hideLoadingDialog` must dismiss the dialog and clear the field when it is showing, and must keep the same instance when it isn't. That instance must then be the one that a later `showLoadingDialog` reuses and returns. `clearViewCache` must tolerate a null cache. `addFragment` must still find or add by the class-name tag on the child fragment manager.